When a taxi driver marks "arrived", the waiting-time panel appears but its timer never runs, so the driver cannot see how long the rider has kept them waiting. The timer should count from the moment of arrival until the pickup.

Today the view model copies a ride's status into rideStatus, and the activity only toggles llWaitingTimeContainer for ARRIVED. Nothing records when the arrival happened, so the cmWaiting chronometer has no base and is never started. I want the arrival moment on the view model, not in the activity, so it survives the activity being recreated. I also want it taken from SystemClock.elapsedRealtime, because that is the clock a Chronometer base uses. I set it only when the status is ARRIVED and it is still zero. Ride updates probably arrive more than once while arrived, and any later update must not reset the count.

The activity then sets cmWaiting.base from arrivedAt and starts the chronometer while the status is ARRIVED, stopping it otherwise. A test should press arrived, advance the main looper by 70 seconds and expect the chronometer to read "01:10". The test needs windows marked visible, since a chronometer only ticks in a visible window.